In the in-app web view screen, pages that open a select dropdown or show a JavaScript dialog (alert, confirm) fail, because those popups have no window to attach to. Such pages should behave normally, with their dropdowns and dialogs showing on top of the screen.

In BaWebViewActivity the WebView is built in code with the application context, WebView(application), and then added to linearWebContent. That works for plain rendering. But the popups a page can raise, such as the native list behind a select element and JavaScript alert and confirm dialogs, are window-backed. They need an Activity context to get a window token, and the application context has none. So they fail to appear, or probably crash when shown. The simplest fix is to construct the WebView with this, the activity. I keep the rest of the setup as it is: building it in code, the background colour, the overscroll mode and the scrollbar flags.

Using the activity as the context means the WebView holds a reference to it. I still need to check that teardown removes the view from linearWebContent and destroys it, so the activity is not kept alive after it closes. The comment above the construction should state why the activity context is required. A test should open a page with a select element and an alert and check that both popups display.